When a download is handed off, the add dialog pre-fills the parent page link with the file name and the cookies field with the user agent. The referer and cookies should land in their proper fields, so that links needing a referer or session cookies download correctly.

The `DownloadCallback` interface names its parameters url, name, size, mimeType, contentDisposition and cookies. Each implementer then renames them however it likes. `LinkDialogLauncher` calls the fourth and fifth strings fileName and userAgent, and passes them to `setPreferredParentPageLink` and `setPreferredCookies`. That makes the mapping look wrong and unclear to anyone reading it. `ApproveLinkDialog` calls the same slots username and password, and `ApproveLinkClickListener` stores the fifth as mimeType. I plan to give the interface one meaningful set of names: url, contentType, size, referer, cookies, auth. The last parameter stays a String[]. I will then rename the parameters in every implementer to match.

Positions and types do not change, so callers probably need no edits, though they still need a check that they really send referer fourth and cookies fifth. In the launcher, referer feeds the parent page link and cookies feeds the cookies field. The approve listener carries cookies into `ManageItemService.changeLinkDetails`. A test should confirm the launcher's builder receives the referer and cookie strings in those exact fields.